On the answer page of a puzzle thread, another member's readable answer has a view button, but tapping it does nothing in the app. The page calls into the app for it, and the app does not answer that call. A reader should be able to tap it and get the answer in a dialog with its comments and its likes, and then like it from there. Without this, members cannot read or like the answers others give. We also want a test in the thread-reading job suite that opens such an answer as a second member and likes it.

The answer page loads its post list through the JavaScript bridge as ViewthreadAnswerData. For a readable answer it sets needhiddenreply to 0 and shows a view button. The JsBridge has no entry the page can call for that button, so the tap goes nowhere. The fix is a bridge method, answerView(tid, pid), that posts an event carrying the thread and the answer's pid. ViewthreadAnswerActivity probably has to subscribe to that event and open a dialog fragment tagged "answer_view". The fragment hosts its own webview and an action bar whose end button is the like. That subscription and the fragment are the parts I still need to wire up or check.

I could route the button through one of the existing events, but those carry other meanings (likes lists, bounds, buy lists). Reusing one would tangle two screens' handling. A dedicated event keeps the answer page's subscriber narrow. RangeWeightEvent is the one I plan to use for it, though the name doesn't say much. It carries the bridge's random token like AlphaEvent does, so only the screen that owns the bridge reacts.

The test in ViewthreadJobsTest signs in as watson (uid 2) and opens thread 58002 on the answer screen. It finishes the page load and reads the bridge data, then picks the second post, which is holmes's answer. First it pins the data itself: the pid matches holmes's post and needhiddenreply is 0, so the page really offers the button. Then it calls answerView the way the page would and waits for the "answer_view" fragment. It finishes the dialog's webview load and waits for the like label to read "点赞 0". The dialog's own bridge is then told the page is loaded, since the like button probably stays inert until then. After that the test clicks the button and waits until the server's postLikes for that pid contains uid 2. Checking the server, not just the label, makes sure the like request actually goes out.

The test needs the new imports: ViewthreadAnswerData, Gson, List and Set. It also uses ThreadToolsJobsTest.bridge to get the screen's bridge, so that helper has to stay static and reachable. The same bridge also gains closeDialog for the Pokemon catch result, which is a separate need.